When the create-tips config is loaded, the last entry in "creating_tips" and the last entry in "voice_create_key_word" are always dropped. A single-item array produces nothing. Every configured tip and voice keyword should be loaded, so that what users see matches the server config.

In CreateTipsConfig, the parsing code reads the "creating_tips" and "voice_create_key_word" arrays. For each one it clears the target list, getCreatingTips() or voiceKeyWords. It then loops while i < length, but length is set to optJSONArray.length() - 1. An array of n elements therefore yields only n - 1 strings, and a one-element array yields none. This is an off-by-one: the bound is already exclusive, so subtracting one skips the final index. The fix is to use the array's length directly as the bound in both loops. I keep the loop shape and optString the same rather than restructuring.

Edge cases: an empty array still clears the list and adds nothing. A null array still leaves the existing list untouched, because of the null guard. A test should feed arrays of one and of several strings for both keys and assert the lists hold exactly those strings in order. Other callers that might have worked around the missing last element still need a look.